When a paged message is sent through the wrapper's rcsImPMsgSendE call, the caller always gets 0 back, even though the underlying send produces a message id. Callers need that real id returned so they can track the sent message.

Right now rcsImPMsgSendE formats the URI if needed, calls MtcIm.Mtc_ImPMsgSendE, and stores the result in dwMsgId. It uses that id only for the debug log, where it also looks up the IMDN message id through Mtc_ImPMsgGetImdnMsgId. It then returns a hard-coded 0, and the comment above the call says so on purpose. The id is thrown away, so callers cannot tie later delivery or status events to the message they sent. The fix is to return dwMsgId itself and change the comment to say the id is logged and returned.

I am returning the raw send id rather than the IMDN id, since that is the value the wrapper already holds and the one the log labels as "id". Some callers probably treat 0 as success or ignore the result. Those call sites still need a look, especially any that check for a non-zero value as an error. A test should stub Mtc_ImPMsgSendE to return a known id and assert that rcsImPMsgSendE returns that same value.